The gourmet booking receipt shows the payment time in its visit date row, and nothing shows when the payment was made. The visit date row should show the booking's actual visit day, and the payment time should appear in its own payment date row.

Right now toGourmetReceipt fills GourmetReceipt.visitDate from paidAt, falling back to an empty string for unpaid bookings. The receipt data never reads the booking's visit day at all, so the visit date row shows the payment timestamp. The fix is to take the visit day from the response's visitDate field (yyyy-MM-dd), which probably has to be added to the model and its JSON mapper. The mapper reads and writes this field the same null-guarded way it handles paidAt. Then paidAt goes to receipt.paymentDetail, which is probably what the payment date row shows. Both values need the same null-to-empty fallback, because an unpaid booking has no paidAt and the visit day could also be missing.

The test should open the receipt and check three things. The labelled rows must be present, including "Visit date" and "Payment date". The paymentDateTextView must show the API's paidAt string exactly. The visit date view must not contain the paid time in its slashed form.